ItemStateStore does not compile against the generic StateHolder3 interface. It implements and wraps StateHolder3 without a type argument, and its getState and addListener overrides use signatures that no longer match the interface. It needs to line up with the interface again so the module builds.

Right now ItemStateStore takes a raw StateHolder3 as source and declares itself a raw StateHolder3. getState returns a bare LazyValueHolder, and addListener takes a StateReducer, forwarding both to source. StateHolder3 is now generic, so the raw uses fail. The overrides also have to match what the interface now declares, which looks like LazyValueHolder<*> for getState and Function1<*, *> for addListener. Other implementers such as WalletOperationHandler and BalanceScreenState are being moved to that same pair, so I'll use it here too.

I'll parameterize with Any rather than SelectorState. getValue already casts source.getValue() to SelectorState, which suggests the holder is handed around untyped. Using Any keeps that cast and avoids pushing a type change onto callers. The init block launches a coroutine. I'll import launchCoroutine under the alias launchDefault so that launch path resolves, and I need to check that the alias doesn't clash with anything else in the file. Callers that build ItemStateStore probably need a look to confirm they pass a StateHolder3<Any>. The test to pin down is that the class compiles against the interface and that getState and addListener still forward to source unchanged.